The preprocessing transcode task no longer fits the reworked audio format, pipeline and event-chain interfaces that the conversion step now uses, so it must be brought in line. It also hands the wrong data to the conversion step. The reverb scaling factor ends up in the slot where the transfer format belongs, so the conversion step cannot read the bit depth it dithers to. The progress step size is divided by a bit count rather than a byte count, so pre-progress is off. The preprocessing result should give the conversion step a usable scaling factor and format, and progress should track the data processed.

Right now the task asks the pipeline whether it `accepts` the file and fails the item with JobState.ERROR if not. It then registers a LiveAudioSource, optionally a FreeModeLimiter, the reverb and the temp file on the event chain and takes `getOutput()` as the preprocessor. When an EmptyAudioBlock arrives it sets the item to WAITING. It stores `reverb.getScalingFactor()` through `setTransferMetaData`, the temp file through `setTransferFile`, and `tempFile.getProgress()` through `setProgress`. The conversion task reads `getItem().getScalingFactor()` for its ScalingFilter and `getTransferMetaData().getBitDepth().getBits()` for the Ditherer. So the transfer metadata has to be an audio format object, not a scaling factor. That mismatch is the real defect beneath the renames.

The fix on the handoff is to store the scaling factor with `setScalingFactor` and to put `preProcessor.getFormat()` into `setTransferMetaData`. That is the format of the temp WAV the conversion step will read back. I drop the `setProgress(tempFile.getProgress())` call rather than keep it, because the step no longer needs it. I use the preprocessor's output format, not the pipeline's, because that describes what actually got written.

The step size should come out as roughly samples per channel divided by 100. The current code divides the total length by `getBitDepth().getBitDepth()`, which is probably the bit count, so the steps are eight times too small. Against the unified format interface this becomes `getTrackSize()` divided by `getBitDepth().getBytes()` and by `getChannelCount()`. That matches how the conversion task now computes its own step size. The rest follows the renamed interfaces. The pipeline calls are `open` instead of `accepts`, `getOutputFormat` instead of `getFormat`, and `reset` instead of `close` at the end. This probably lets the same pipeline instance be reused for the next item rather than torn down, which I still need to confirm in the pipeline class. The event chain uses `add` and `build`. The StepIncrementer override is now `advance()`, and it still calls `incrementPreProgress()`. The old name `cancel()` was misleading for something that moves progress forward.

One edge case: a track small enough that the step size truncates to zero. That still needs a look in how the step counter is consumed. A test should check three things. With a known format, the computed step size equals track size divided by byte depth, channels and 100. After a successful run, the item holds the reverb's scaling factor and a format whose bit depth the conversion step can read. A file the pipeline refuses to open leaves the item in ERROR.